The login repository classes now take differently named constructor parameters, so the Koin factories for LoginRepository, LoginVerifyRepositoryImpl and LoginConfirmRepositoryImpl no longer match them. The app no longer builds or wires login correctly. The definitions need to follow the new constructors so login injection works again.

The LoginRepository factory first pulls an ApiProvider into a typed local and passes it in by position. The verify and confirm factories pass get() through the named arguments apiProvider, loginConfirmApi and analyticsLogger. Those names no longer exist on the constructors, so the named calls fail. The explicit ApiProvider lookup also probably asks for the wrong type now. The fix is to pass get() through the new parameter names: api everywhere, confirmRepository for the verify repository and tracker for the confirm repository. I want Koin to infer each type from the declared parameter instead of naming it in the module. I keep named arguments rather than switching to positional ones, so a later reorder of a constructor cannot swap two get() calls silently.

The risk is that each get() now resolves whatever type the parameter declares. So I still need to check that something in the loaded modules binds the type behind api, and that confirmRepository's type resolves to the confirm repository registered just below. The new account module builds LoginApiImpl and LoginRemoteDataSourceImpl inline and does not resolve them, so I have to make sure the two sets of definitions don't clash or leave a type unbound. A Koin module verification test should pin this down: every definition here must resolve, the three repositories in particular.